The chat screens' hooks and message-building helpers have names that say the wrong thing. The hook that fires when a red envelope is sent is named as if a gift were picked. The hook that receives a finished voice recording is named as if text were inserted, with a "gift index" argument that is really the clip length. The message factory offers several overloads and one-letter names, so text, image, voice, gift, red-packet and notice messages are easy to mix up. Please give all of these names that match what they do, with no change in behaviour.

Right now `GroupChatActivity` overrides `onGiftSelected(int giftId)`, but the panel callback that calls it is `onRedEnvelopeSent`. The value it passes is an amount, and the activity turns it into a red-packet message. `onTextInserted(String inputText, int giftIndex)` is worse. The voice record listener passes a recording's file and its length, and the group activity then turns `giftIndex` into a string it calls `giftId`. Every message in `GroupChatActivity` is built through `android.support.v4.app.ab`. Overloads of `a` cover red packet, gift, voice and text. `b` covers both an image and, with a single argument, the service-account check used in `ChatActivity`. `c` builds the system notice in `MicSeatManager`. The text and image builders both take three strings and differ only by the letters `a` and `b`. A wrong argument type or letter would quietly pick a different message kind.

I'll rename by meaning rather than add comments or wrapper methods. Wrappers would leave the confusing overloads callable and give two ways to build the same message. The hooks become `onRedEnvelopeSent` and `onVoiceRecorded` in `BaseChatActivity` and both subclasses. The factory methods become `createRedPacket`, `createGift`, `createVoice`, `createText`, `createImage` and `createNotice`, with `isServiceAccount` for the one-argument check. Each keeps its parameter order and behaviour. In the voice path the seconds are still passed as a string, as before.

The overrides are `final` and marked `@Override`, so a base method renamed but missed in a subclass would fail to compile, which helps. `ChatPanelCallback` and `ChatVoiceRecordListener` have to forward to the new hook names, and the listener's doc comment should describe the path and seconds. `ChatActivity` has to call the renamed check. Any other callers of `ab` in the project, and comments that still refer to the old letters, still need a look.

Since nothing should change in behaviour, a test should check the message each path produces. Sending text, a camera image, a gallery image, a prop, a red envelope and a voice clip in a group room should give the matching message kind, addressed to `roomId` with `roomGirl.uid`. The voice message should carry the path and the seconds value unchanged. For `ChatActivity`, service-account targets should still hide the "更多" header action and set `isAssistantChat`.